The Dropbox integration refers to the Dropbox SDK through names whose meaning is unclear: a session type `com.dropbox.client2.android.a`, an API type `a_2`, a key-pair type `a.c`, and methods such as `a()`, `b()`, `c()`, `e()` and `h()`. These do not match the SDK's documented API, so the cloud service cannot build against the real library, and nobody can tell what connect, disconnect or finishing authentication actually do. It should use the SDK's real session, key-pair and API types and their named OAuth2 calls. The connect, disconnect and token-reuse behaviour must stay the same.

Right now `DropboxService` keeps three SDK fields: a key pair, an Android session built from that key pair, and an API object built on the session. Every call into them uses a one- or two-letter name. `connect` calls `dropboxSession.a(context)` when no token is stored. Otherwise it calls `dropboxSession.a(String)` with `DROP_BOX_AUTH_TOKEN` taken from `Prefs`, then notifies listeners if the session is connected. `disconnect` calls `c()`. `isConnected` calls `h()`. `finishAuthentication` calls `b()` and then `e()` to read the token it stores. `isAuthenticated` calls `a()` with no arguments. So the name `a` covers three different operations, and the only way to tell them apart is by their argument lists. That is the heart of the problem: the code does not name the SDK's public API, so it probably cannot compile or link against the library, and it cannot be checked by reading it.

The fix is to switch to the real types and methods. The key pair becomes `session.AppKeyPair` and the session becomes `android.AndroidAuthSession`. The API becomes `DropboxAPI<AndroidAuthSession>`. Then I match each call to its role. Starting the browser flow is `startOAuth2Authentication(context)`. Restoring the saved token is `setOAuth2AccessToken`. Logging out is `unlink`. The linked check is `isLinked`. The "did the user just come back authorised" check is `authenticationSuccessful`. Completing the flow is `finishAuthentication`, and reading the token afterwards is `getOAuth2AccessToken`. I could wrap the SDK behind an adapter, but these are one-to-one renames, and an extra layer would only hide the same calls.

The control flow must not change at all. `finishAuthentication` still completes the flow and saves the token only when `isAuthenticated()` is true. `disconnect` still unlinks without clearing the saved token, as its comment says, so the next `connect` reuses that token without prompting. `connect` still fires `notifyConnected` only after `isConnected()` confirms the link. Both null guards on `dropboxSession` stay. The app key and secret placeholders stay exactly as they are.

The same kind of unclear naming shows up elsewhere in the project. `GainDialog` uses `a(...)` for `getString`, `k()` for `getActivity`, `l()` for `getResources`, and `a(Bundle)` for `onCreateDialog`. Those need the same treatment so the module builds as a whole. Other files probably need it too, and I still need to look through them.

For tests, a Robolectric check should pin down the flow with no stored token versus a stored token. After `finishAuthentication`, `DROP_BOX_AUTH_TOKEN` in `Prefs` should hold the session's token. After `disconnect`, listeners should hear the disconnect and the stored token should remain. At the very least, the project should compile against the real SDK.